When a speed test finishes, the code that saves the test record names its local `Result` variable `product`. That name is misleading, probably left over from unrelated code, and makes the save logic harder to read. Name it for what it holds, with no change in behavior.

Inside the transaction passed to `FlowManager.getDatabase(AppDatabase.class).executeTransaction`, the `execute` method builds a `Result` from `downloadResult`, `uploadResult`, `resultPing` and `networkMode`, then calls `save(databaseWrapper)`. The object is called `product` even though it is a speed-test result. The calls are correct. Only the name is wrong, and it suggests a domain this code doesn't have.

I'll rename the local to `result`, which matches its type and stays short. It is local to `execute`, so no other code refers to it, and nothing else in the file should need to change. Shadowing is probably not a concern either, since the captured variables are `downloadResult`, `uploadResult`, `resultPing` and `networkMode`, not `result`. That is worth confirming when I check that it compiles. The setters, the save call and the transaction boundary all stay the same, so no new test is needed. Existing tests of saved results should pass unchanged.